In chat lists, image and video message thumbnails sometimes show up in the wrong bubble. When a thumbnail isn't on disk yet, a download starts. If the user scrolls and the recycled ImageView is rebound to another message before that download finishes, the finished download still paints its image into the view. The view ends up showing another message's picture. A download that completes should only update a view that still belongs to the message it was fetched for. Views bound to a different message must be left alone.

Right now the image-message path and the video-message path both work the same way. They clear any earlier Glide load on the ImageView. If the bean already has a local path (getDataPath for images, getSnapshotPath for video), they load it straight away. Otherwise they start a download that holds the view only through a WeakReference. In onSuccess they save the path on the bean and load it into the view if the weak reference still resolves. That check only asks whether the view is still alive. It never asks whether the view still represents the same message. List views recycle rows, so the view is almost always alive and may well be bound to something else by then.

I need to record what each view is currently bound to and compare against that when the download finishes. I could use setTag on the ImageView. Glide uses view tags itself, so a bare setTag could clash with it. A keyed tag would need an id resource in another file. Instead I'll keep a static map from ImageView to the bound bean. I'll back it with a WeakHashMap so views can still be collected, and wrap it in Collections.synchronizedMap so puts and the later reads don't race. Download callbacks may arrive on another thread; that probably needs a look, but synchronizing costs little.

In both paths the binding is recorded right after the early-return guard and before the first GlideEngine.clear. That way it is set even when the local-path branch returns early. This matters: if a view is rebound to a message whose file is already local, a pending download for the old message must still see a mismatch and back off. The onSuccess checks compare by identity, not equals, against the bean captured in the closure. Two distinct bean objects for the same message would block each other. That is acceptable, because the newer binding shows its own image anyway. The bean still gets its path saved regardless of the match, so the next bind of that message takes the local branch.

Nothing else needs to change. The callers keep the same signatures, and the group-icon loader is left alone. The comment above the download about showing the image only if the view still exists should also mention the binding condition.

A test should bind view V to image message A while A's download is pending. It then rebinds V to message B, either with a local path or with its own pending download, and completes A's download. It should assert that V ends up with B's image and that A's data path is still saved. The same scenario applies to video snapshots. A control case should confirm that without a rebind, the completed download does load into the view.